The dialog code still calls the old `LazyStream` collection helper, while the rest of the codebase moves to a single replacement with the same chainable API. The dialog needs to use that replacement so that one helper is used everywhere and the old one can eventually be dropped, with no change in how the dialog behaves.

In `showItems`, the dialog uses `LazyStream.fromIterable(items)` twice. The first use counts how many entries are `CurrencyOrderAdapter` instances: if there are more than 4, it resizes the dialog window. The second use filters to those adapters, casts them and maps them to `getCurrencyCode` so it can observe each one. Several other classes are switching to `ListTransformer`. Those include the series view model, the sticky header controller, the withdraw presenter, the searchable list dialog and the trends presenter. They call `fromIterable`, `of`, `range` and `concat`, and the chain reads the same, so this file should follow.

I am only swapping `LazyStream.fromIterable` for `ListTransformer.fromIterable`. I keep the filter, map and count chain as it is, rather than rewriting it with plain loops or the JDK streams, so that every caller uses one helper. The import may need updating, depending on where `ListTransformer` lives. I still need to check that its `count` and `map` behave the same, especially whether `count` still returns a long. A test should confirm that five currency adapters still trigger the resize, four do not, and that the observed currency codes are unchanged.